Converting a colour resource, or a shape drawable with no size, to a bitmap through DrawableResource.toBitmap fails because such drawables report no intrinsic width or height. The coupon card gets its pattern and mask from this call, so it needs a usable bitmap for these resources too.

Right now toBitmap returns a BitmapDrawable's own bitmap directly. Any other non-null drawable goes to DrawableKt.toBitmap with getIntrinsicWidth() and getIntrinsicHeight() as the dimensions. A ColorDrawable, or a shape without a declared size, has no intrinsic size on one or both sides, probably reporting -1. Creating a bitmap with that dimension is invalid, so the call fails instead of returning an image. I clamp each side to at least one pixel with Math.max(..., 1). A colour then renders as a 1×1 bitmap, which can still be stretched or tiled as a pattern or mask. Sized drawables keep their intrinsic dimensions. The null case stays as it is.

I could special-case ColorDrawable, but any shape without a size has the same problem, so clamping each side covers both cases. I will also update the doc comment to describe the one-pixel behaviour. The test loads R.color.banner_background_color through ResourceDrawable under Robolectric and asserts that the width is 1.